The trip suggestion card binding does not fit the standard AndroidX data binding setup. It writes its texts through a project text adapter instead of the library's text view adapter. It stores the trip in a field whose name probably does not match what its base class declares. Callers that set the trip through the generic variable-by-id path cannot set it at all. The card should build, take its trip either through its own setter or by variable id, and show the origin, destination, bases and departure date as before, including when the trip is null.

Right now `setSuggestTrip` stores the trip in `this.suggestTrip`, marks bit 0x1 in `mDirtyFlags` and then requests a rebind. `executeBindings` reads the same field and pulls out the origin and destination names and bases. It formats the departure date through `AppUtils.formatDate` as dd/MM/yyyy. When `declaredDirtyFlags` is non-zero it pushes all five strings through `TextBindingAdapter.setText` from the `adapters` package. The class has no override for setting a variable by id. The base class probably declares that method abstract, which means this class cannot compile, and the generic path cannot reach the trip.

The sibling bindings have the same mismatch: the icon/text item, the fare item, the price summary, the seat row and the station points. I'll fix them all the same way. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the project adapter, so these classes depend only on the library. The field becomes `mSuggestTrip`, which is probably what `BaseSuggestTripBinding` declares; I still need to confirm that in the base class. I'll add a `setVariable` that routes id 35 to `setSuggestTrip` and returns true, and returns false for any other id. I'd rather use the generated BR constant than a bare 35. The sibling classes use bare literals too (10, 22, 26), though, so I'll stay consistent and instead check that 35 really is the id of `suggestTrip`. A wrong number here would fail silently.

On edge cases, a null trip still sends null to every text, as the comment on the setter promises. I need to check that the library adapter accepts a null CharSequence and clears the view without throwing. The dirty-flag logic and the date formatting stay as they are. Casting in `setVariable` will throw if a caller passes something other than a `SuggestTrip` under id 35. That matches how the siblings behave.

A test should call `setVariable` with 35 and a trip and expect true. It should then check that the five views show the names, the bases and the dd/MM/yyyy date. Any other id should return false and leave the views unchanged. Setting null should clear every text without a crash.